In the brochure list, a new search or refresh loads page 1 even while an earlier page request is still running. When that older request answers last, its results overwrite or mix into the new search's list. Its finally block also clears the loading indicator and the busy flag while the newer request is still pending. Only the latest request's answer should update the list, error and loading state, so results match the keyword the user entered.

Right now `BrochurViewModel.loadPage` skips pages above 1 while `isRequestRunning` is set but always lets a page-1 load through. So two coroutines can be in flight at once. Whichever answers from `repo.dataBrochur` last wins. Its `finally` block then clears `isLoading` and `isRequestRunning` whether or not it is still the relevant request, so a stale finish can hide the spinner and open the gate for next-page loads while the new search is pending. The other paging view models have the same shape.

I'll number each request with a counter incremented on the main thread when the load starts. After the repository call returns, a request that is no longer the latest bails out, and only the latest one resets the flags in `finally`. Cancelling the old Job would also work, but it needs a stored Job per view model. It also relies on the repository honouring cancellation, and that still needs a look. A stale request that throws still reaches the catch and sets `errorState` and `hasLoadedOnce`. That's probably worth tightening too. A test should start a slow request, then a page-1 search that finishes first, and check that the list holds only the second result and that loading ends only when the latest request finishes.